The project still depends on the old Android support libraries, which blocks moving to current tooling and AndroidX-only dependencies. The draggable views (the root view and the floating button) should build and behave exactly as before on AndroidX. The drag API naming should also be tidied up along the way. Dragging must still be confined to the same bounds, and the first matching drag target must still be the one captured.

This root view drives dragging through a ViewDragHelper that still comes from the android.support.v4.widget package. Its horizontal clamp keeps the dragged view between the left padding plus the DragView's left offset and the parent width minus the child width minus the right offset. The vertical clamp follows the same pattern using top padding and the top and bottom offsets. tryCaptureView walks dragViews in order and takes the first one that claims the child. The migration itself is a package swap to androidx.customview.widget.ViewDragHelper. The same swap applies to the sibling root view in the newui package, and to the annotation and ContextCompat imports in FloatButtonView.

The DragView API is being renamed in the same pass. isView becomes matchesView, and the margin accessors probably become getLeft, getTop, getRight and getBottom. DragView's own definition still needs a look to confirm this. I'm renaming outright instead of keeping aliases, so there is one name per concept. Because of that, every subclass override has to move too, or its @Override stops compiling. ExpendDragView in FloatButtonView is one such override, and other DragView subclasses need checking. The new accessors must return the same margin values as before, otherwise the clamp bounds shift. A test should pin the min and max left and top values for a known padding and margin setup. It should also confirm that capture still picks the first matching DragView and returns false when none matches.